The button factories in this package, ButtonEnabledFactory among them, are built on an in-house async base class. They use local Provider, Supplier and ClassKey types, AsyncUtils for futures, and the desugared j$.util.Optional. We want these factories expressed as Dagger producers instead. Dependencies should be Producer inputs, parents and keys should arrive as javax.inject.Provider, the futures should be Guava ListenableFutures, and Optional should be java.util.Optional. The point is for the graph to be wired and monitored by Dagger's producers framework rather than by the bespoke plumbing. Each factory's computed value must stay exactly the same.

ButtonEnabledFactory currently extends AbstractFactory. Its constructor takes two Suppliers and four Providers, null-checks each dependency with Providers.checkNotNull, and passes a ClassKey to the superclass. createFuture gathers the four dependency futures with AsyncUtils.allAsList in a fixed order: audio route, label, description, icon. compute casts them back by position to boolean, CallState4, boolean and Optional. It returns an immediate future that is true only when index 0 and index 2 are true, index 1 is ACTIVE or HOLDING, and the Optional at index 3 is empty.

What we need is for this to plug into Dagger producers. The base class becomes AbstractProducesMethodProducer, so the two overridden hooks get that class's names: compute becomes callProducesMethod and createFuture becomes collectDependencies. The superclass identity moves from a ClassKey to ProducerToken.create(ButtonEnabledFactory.class). Parent and key arrive as javax.inject.Provider. The four dependency fields become Producer. I wrap each one in Producers.nonCancellationPropagatingViewOf instead of a plain null check, because that is the producer convention: cancelling this node's future should not cancel a dependency that other nodes share. AsyncUtils.immediateFuture and allAsList map directly onto Guava's Futures equivalents. Optional switches from j$.util to java.util, so the isPresent call keeps working unchanged.

I could keep the old base class and adapt the types at the edges, but the sibling factories are moving together. ConferenceButtonFactory, AudioRouteButtonFactory2 and AudioRouteSwitchFactory are going through the identical rewrite, so doing it the same way everywhere keeps the graph uniform. The logic in callProducesMethod and the ordering in collectDependencies stay as they are. Only the surrounding types and calls change. The comment tying the gather order to the casts still applies, and the boolean expression is untouched.

Edge cases are mostly about what the new framework does differently. Futures.allAsList fails the combined future if any input fails, which I expect matches what AsyncUtils did, though I should confirm that. The cast of index 0 to a primitive boolean still throws if a producer yields null. A present Optional at index 3 still forces false regardless of the other three values. Whoever constructs these factories has to pass Producers and javax Providers now, so the component or module wiring needs a look. The other factories not yet seen, such as RingtoneButtonFactory and ChatButtonFactory, probably need the same treatment.

A test should build ButtonEnabledFactory with immediate producers and check the result. It should return true for true, ACTIVE, true, empty. It should also return true with HOLDING in place of ACTIVE. It should return false when index 0 or index 2 is false, false for any other CallState4, and false when the Optional is present. A second case should make one dependency fail and assert the output future fails too. It would also help to pin down that cancelling the output does not cancel the input futures.